The results screen in this fragment can crash when a network response comes back after the user has already left it. When parsing fails it also stays silent. It should stop handling a late response if the fragment is no longer attached, and it should tell the user when loading fails.

Right now the Volley success listener in ResultStatusFragment dismisses the hud and then goes straight into parsing and updating views. The error listener dismisses the hud and shows a "Could not connect" Toast. Both of them use getActivity() on the assumption that it is non-null. If the user navigates away while the request is in flight, the callback still runs. At that point getActivity() is null, so the Toast or other context-dependent work can crash. The JSONException branch only dismisses the hud and prints a stack trace, so a bad response leaves the screen blank with no explanation.

I'll keep dismissing the hud as before, then return early when getActivity() is null in both listeners. I'll also show the same "Could not connect" Toast from the catch block. The catch block runs after the guard, so it can use getActivity() directly. I'm applying the same pattern across the other fragments' Volley callbacks so they stay consistent. A test should check that a callback delivered after detach does not throw, and that a malformed response produces the Toast.